The generated wire-message classes in this SDK reach the same protocol abstractions (message adapter, message builder, reader, field header, skip helper, string-builder factory) through different holder names. One class says Messages and Protocols, another MessageCodec and MessageIO, others SerializationUtils or ProtocolSupport, and StringBuilderFactory or StringBuilders. That makes the classes hard to read and maintain, and it blocks sharing a single protocol layer. Every message class, starting with DataTypeStruct, should use one consistent set of protocol types and helpers. Wire format and behaviour must not change.

DataTypeStruct wraps one optional DataType, written as field id 1 with type id 8. Its codec, DataTypeStructCodec, reads fields until it hits type id 0. It skips any field whose id is not 1 or whose type is not 8, and an unknown enum value leaves dataType null. On write, a null dataType is left out entirely. All of that logic is fine. What is wrong is where it gets its building blocks. The adapter and builder interfaces come through Messages, the reader and field header through Protocols, skipField through SerializationUtils.ProtocolUtil, and toString uses StringBuilderFactory. Sibling classes reach what are evidently the same contracts under other names. CleanupConfig uses StringBuilders, UploadSdkConfig uses ProtocolSupport.ProtocolUtil, and MiscSdkConfig uses MessageCodec and MessageIO. So the cause is naming drift across the generated classes, not a logic fault.

I could pick one of the existing holders, say Messages plus Protocols, and point every class at it. That keeps the odd split, though: adapter and builder live in one outer class and the reader in another. I'd rather move everything to one protocol package with top-level MessageAdapter, MessageBuilder, MessageReader, FieldHeader, ListHeader, ProtocolUtil and UnknownFields. ProtocolUtil gets a plain import because skipField is called in several places. The interface types stay package-qualified as protocol.X, which gives one spelling in every file and keeps them apart from any local names. For toString I'll use Strings.newBuilder. It is probably in this same package, since nothing imports it, and I should confirm that. The write methods take a MessageReader parameter named writer. That naming is unclear, but I keep it, because renaming it is not part of this job.

One thing to watch is UploadSdkConfig, where the parameter itself is named protocol. Writing protocol.FieldHeader or protocol.ListHeader in a declaration is a type context, so Java should resolve the qualifier as a package and not as the variable. The calls protocol.readFieldBegin() still bind to the parameter. That should compile, but I want to check it rather than assume. The static fields CODEC and ADAPTER keep their field names and declared roles. Only the interface they are typed as changes, so the casts in write() still hold.

Every other message class that uses the old holders needs the same treatment, including the ones not touched yet. After that, the old Messages, Protocols, MessageCodec, MessageIO, SerializationUtils, ProtocolSupport, StringBuilderFactory and StringBuilders types should probably lose their remaining users. Whether to delete them is something to check across the project. Any hand-written code that implements or calls these interfaces must also switch to the new types.

Since behaviour should not change, tests should pin down the wire contract for DataTypeStruct. A written and re-read value should round-trip to the same dataType. A null dataType should produce no field 1 and read back as null. An unknown enum value should also read back as null. A field with a different id, or id 1 with a type other than 8, should be skipped without error. The toString output should still start with ZDRDataTypeStruct and print {dataType=...}. Similar round-trip checks for CleanupConfig, UploadSdkConfig and MiscSdkConfig would show the shared layer behaves as before.